The task that forwards a user ID to the uploader no longer fits the event dispatcher. The dispatcher now exposes its enabled state and request handling differently. Also, the task's class fails to load when its key table is empty. Setting a user ID should work again without crashing.

Right now `UserIdTask.run` checks whether the SDK is on through `uploader.outer.env.getState().isEnabled()` and sends the ID on with `uploader.outer.reporter.report(key, userId)`. The dispatcher now takes a `ConfigStore` where it used to take the processor state, so that chain no longer matches it. I will read the enabled flag from `outer.configStore` and hand the call to `outer.requestHandler.write(key, 0L, userId)`, the same way `AddEntryTask` does. I still need to check what the `0L` argument means to `write`, so the two tasks pass it for the same reason. The static initializer is a separate fault. It builds `ac` from an empty string, then runs a do-while loop. That loop always runs once, so `ac[0]` throws and the class can't be initialized.

Turning the loop into a plain `while (j < length)` skips the body when the array is empty and leaves the non-empty case as it is. That is better than guarding with a length check around the loop. The same fix goes into `AddEntryTask`, and probably into any other task that copies this initializer, which I still need to look for. A test should load `UserIdTask` (for example, by calling `forward` on a set-up SDK) and check that it doesn't throw. It should also check that the user ID is saved only while `configStore` reports enabled, and that the handler gets the write either way.